The consent flow on the splash screen is full of statements that do nothing: bare calls to `System.out.javaClass`, a `canRequestAds()` call whose result is dropped, and a second lookup of the consent information that was just stored. The state that gets passed around is named `consented`, but it really tracks whether the guide has been completed. The failure listener also takes a meaningless numeric argument. Please clean this up so the consent request reads plainly, with no change to what gets logged or when readiness is resolved.

Today `ConsentInfoCoroutine.run()` builds a `ConsentReadyAction`, touches `System.out.javaClass` twice, and stores the Firebase instance in a local only to log one event. After it assigns `ConsentManager.consentInformation = manager`, it calls `manager.canRequestAds()` and throws the result away. Then it reads `ConsentManager.consentInformation` back into `consentManager` and uses that to call `requestConsentInfoUpdate`. None of these extra steps changes behaviour. The read-back returns the object that was just stored, so I can call `manager.requestConsentInfoUpdate` directly. I still keep the global assignment before the request, because the comment says the callbacks depend on reaching that same instance.

The `MutableState<Boolean>` is named `consented`, but it flows into `SplashPrefsCoroutine` along with `ready`, and it probably reflects whether the guide is done, not whether consent was given. I am renaming it `guideCompleted` in the constructor and in `ConsentReadyAction`. Inside this class it is only passed by position, so this is a rename and nothing more. Any code that constructs `ConsentInfoCoroutine` with named arguments still needs a check.

`ConsentCallback` is built with a trailing `0`. The failure listener behind it, `CallbackTask`, is changing at the same time. It drops its `kind` field and its untyped `owner`/`payload`/`extra` in favour of typed activity, test-ID and completion fields. So the `0` goes away, and the call passes just the activity, `testIds` and `readyAction`. I need to check that `ConsentCallback`'s own signature matches this as well.

The same readyAction still reaches both the dismiss listener and the failure callback, so the splash state resolves on either path. A test should confirm that the "d_app_consent_info_update_request" event is still logged once per run. It should also confirm that both success-then-dismiss and failure end up launching `SplashPrefsCoroutine` with the same states.